Camera settings are stored by a single index, but each factory class numbers its own settings, so two factories that share an index collide and read each other's values. Settings should be looked up by factory class and index, and the summary should show which factory each value belongs to.

At present CameraSettings keys its values by a plain int, and SettingValueFactory asks for settings.get(index). So a SettingFactoryA and a SettingFactoryB that both use index 2 land on the same entry. The Example builds its camera settings the same way, filling indices 0, 3, … up to 27 with "value" + index, and nothing ties a value to a factory. The fix is a key of factory class plus index, so put and get both take a Class<?>. SettingValueFactory then looks itself up with getClass(), and SettingValue carries the simple class name so that toString reads "Factory index: value".

In the Example I fill the same indices for each of SettingFactoryA, SettingFactoryB, RangeSettingFactory and SettingValueFactory. Each value is the class's capital letters followed by the index, such as SFA3, so a wrong lookup is easy to spot in the printed summary. Subclasses matter here: getClass() on a subclass gives that subclass, which is probably what makes each factory distinct. The test helper needs the same per-class fill, still skipping 23. The expected level-1 summary should show which class each entry comes from.